The catch handling in HttpValidator's validation path declares a local ValidationException only to pass it on as the cause. That redundant variable adds clutter without changing behaviour. It should be dropped as part of a wider tidy-up of needless locals and casts, and the exception wrapping should stay exactly as it is.

In the ValidationException branch of the catch, I cast e to ValidationException and store it in ve. Then I log e.getMessage() and throw a new HttpValidationException with ERROR_HTTP_VALIDATION and setCause(ve). The cast gains nothing. ve is used only as the cause argument, and it is the same object as e. The fall-through path below already calls setCause(e) with an identical constructor. So I pass e directly and delete the local. The error code, the message arguments, cleanResult and the log call stay as they are.

A broader cleanup would merge this branch with the fall-through, since the two now do the same thing. I keep the separate branch to limit the edit to removing the variable. Other classes get the same kind of tidy-up: inlined locals, an unused import and redundant casts. A test should confirm that a ValidationException thrown during validation still comes out as an HttpValidationException whose cause is that same instance.